Tests built on the shared app test base have no simple way to start as a signed-in user. Each test that needs an account must log in by hand against the stub server. The base class should offer a common way to sign in the seeded test user through the app's real login path.

Right now the abstract AppTest base starts the stub server and points the "ezt.server.url" and "ezt.upyun.url" system properties at it. It also runs the main looper until a condition holds. Nothing in it puts the app into a logged-in state. So any test that depends on a session has to build its own login request, or probably fake the account state, which can drift from what the app really does.

I want one static helper that logs in the seeded user (13800000000 with password 123456) and returns the UserInfo. It builds an EztApi client through EztNetManager and sends a LoginBody with the password hashed by MD5Util, the same way the app's login screen probably does. It calls execute() synchronously rather than going through the looper-driven async path, because a test setup needs the result before it goes on. The returned data is then passed to AccountHelper.login so the app stores the session just as it does in normal use. The helper throws the checked exceptions instead of catching them, so a failed login fails the test loudly.

One edge case still needs a look. If the stub server rejects the login, body() or getData() may be null, and the failure would then show up as a null pointer error rather than a clear message. A test should check that the returned user is non-null and that AccountHelper then reports a logged-in account.